In the parcel writer, the call that writes a single field's id and size has a name that reads like the one that opens and closes the whole object's header. Call sites become hard to follow. The per-field step needs a name that sets it apart, and the bytes written must not change.

Today `SegmentRecord.writeToParcel` opens the object with `ParcelWriter.beginHeader(dest, 20293)` and closes it with `finishHeader(dest, headerStart)`. Between those, it calls `ParcelWriter.writeHeader(dest, id, size)` before each raw `writeInt` or `writeLong`. The int fields use size 4 and `timestamp` uses 8. The per-field call has nothing to do with the enclosing header, but with three "Header" methods side by side it looks as if it does. That is the cause of the confusion. `ParcelableLabel` makes the same call for id 4, and probably other classes do too.

I'm renaming the per-field call to `writeTag` and keeping its arguments and behaviour exactly as they are. A field-typed helper in the style of `writeString(parcel, id, value)` would also remove these calls. But that reshapes every call site and risks changing the output, while a plain rename cannot. Every caller has to move in the same change, and I still need to search for any leftover `writeHeader` users. Tests should check that the parcel bytes for `SegmentRecord` and `ParcelableLabel` are unchanged, including the 8-byte size tag for `timestamp`.